When a computer seat holds three tiles matching another seat's discard and decides to claim it, the claim takes all three from its hand instead of two. A pong should use exactly two hand tiles plus the discard. The third tile should stay in the hand, keeping hand sizes and scoring correct.

In HandPlanner.evaluateDiscard, group comes from RoundState.findMatches(hand, tile, 0), which returns every hand tile equal to the discard. The check is only that group.size() is at least 2, so a seat holding three copies gets a three-tile group. Per the doc comment, a return of 2 stores the matching tiles in meld. So the claim probably lifts three tiles from the hand, and the score comparison that decides the claim probably runs with three tiles taken out, not two. Either way the hand ends up a tile short and the decision is judged on the wrong hand.

I will cut group to two with setSize(2) right after the size check. That is the same way removeTriplet trims its match to three. Treating the three-copy case as a discard kong does not fit here, because this method only returns 6, 2 or 0. The doc comment should say "two matching tiles". A test should give a seat three copies of a tile, offer the fourth as a discard, and check that on a claim meld holds exactly two tiles and the third copy stays in the hand.